The phase editor still extends the old ranged-value base and talks to the spring body through static accessors. The other property editors are moving to IntSetting with getMinValue/getMaxValue and the sine body's own methods, so this editor has to follow or it will no longer fit them.

PhaseOffsetProperty currently extends RangedValue, holds a SpringBody, reads the phase through the static SpringBody.getPhase(body), and reports its bounds as getMin() returning 0 and getMax() returning 360. The sibling editors (amplitude, half-periods, type toggles, radius, elasticity) are switching to IntSetting, whose range hooks are named getMinValue and getMaxValue, and the sine-shaped ones now hold a Sine and call instance methods such as getHalfPeriods() and getLength(). Left as is, this class would probably fail to compile against the new base, or its bounds would be silently ignored if the old names merely stopped being overridden.

So I rename the bounds methods, keeping 0 and 360, change the field and constructor parameter to Sine, and read the value through body.getPhase(). The setter body is outside the lines I'm editing, so I still need to check that it routes to the same phase field that PhaseShiftHandle writes on drags. Whoever builds this editor must now pass a Sine. A test should pin the range at 0..360 and check that getValue reflects a phase set through a drag.